The view-binding classes look up their views through `R.ViewIds.*`, but the rest of the project expects view ids under the standard `R.id` class. Until every binding refers to the right place, these bindings cannot resolve their ids, so the screens and list rows they bind probably fail to build.

In the `SelectListAdapter$ViewHolder_ViewBinding` constructor, four fields are bound: `mIvSelected`, `mTvSelect`, `mView` and `mViewLine`. Each id comes from `R.ViewIds` (`iv_select`, `tv_select`, `cl_view`, `v_line`). Other bindings use the same `R.ViewIds` form, so this is one pattern repeated across the project. The fix is to point each lookup at `R.id` with the same id names. I keep the `Utils.findRequiredViewAsType` and `findRequiredView` calls, the requested types and the "field '...'" message strings exactly as they are. I don't add an alias or a `ViewIds` holder, because that would leave two names for the same ids.

Other bindings need the same edit, including `PickCarTimeShaftDelegate`, `MouthCupCarSelectAdapter`, `SearchResultActivity`, `SpecialActivity` and `GaoDeLocationListActivity`. In the last one, `fl_location` is also read into a local variable, so I need to check that too. `iv_select` is also used by `MouthCupCarSelectAdapter`, which is worth confirming stays consistent. A test should inflate each layout and check that binding succeeds without a missing-view error.